The employee ranking screen crashes if a tab's response contains shop_one but has no remark_chuji object. The other two prize remarks can already be absent without harm. The first one should be treated the same way: skip its header image and show the list as usual.

In transData, once shop_one is present, the code reads remark_chuji, remark_zhongji and remark_gaoji with optJSONObject. Only zhongji and gaoji are checked for null before optString("img_url") is called on them. So a payload that lacks remark_chuji makes chujiData null, and the call throws a NullPointerException. This probably happens inside the network callback for every tab, because each tab's response reloads the header prizes. The fix is to guard chujiData the same way as its siblings, with an empty string as the fallback. The existing TextUtils.isEmpty check then skips loading that image. Copying the sibling pattern keeps the three remarks consistent, and wrapping the whole block in a try/catch would hide other faults.

shop_two is still read without a check, so the doc comment has to be updated to say that only shop_two is required and all three remarks are optional. A test should feed a response with shop_one but no remark_chuji. It should assert that exactly one Pk comes back, with no crash, and that the first header image is left untouched.